The routing helper classes have had several accessors renamed: the router options' margin and spacing getters, the segment-ordering lookup, the segment point copiers, and the routing context's connector check. OrthogonalBox still calls the old names, so the routing package no longer builds. The box class needs to use the current API while keeping its behaviour. Its margins, sweep-event orders and segment-crossing test should come out as before, so that layouts produced by the orthogonal router do not shift because of a naming cleanup.

OrthogonalBox touches the renamed API in four places. In computeMargins it reads four values from the router options into nlm, eem, slm and wwm, and the loop over the node's connectors skips some of them through the routing context. While collecting extreme segments, and when filling the bottom and top sweep events with their left and right edges, it asks the ordering object `so` for each polygon side's order. crossesSegment copies an OrientedSegment's start and end points into two TSPoints before calling overlapsSegment. All of these still use the old method names.

The cause is simply that the callee methods were renamed. The sibling classes were moved over in the same way: OrthogonalRouter now calls copyStartPoint and copyEndPoint and setCoordinate, ConnectorSideAssigner uses the copy* point methods, ChannelTile uses the numbered polygon side accessors, and OrthogonalRoutingEdge uses getSegment and the copy* point methods. OrthogonalBox already reads sides through getFirstSide through getFourthSide, so those calls stay as they are. What is left here is getOrder becoming getSegmentOrder, fillStartPoint and fillEndPoint becoming copyStartPoint and copyEndPoint, the four options getters moving to getNodeSpacing, getEdgeSpacing, getHorizontalSpacing and getVerticalSpacing, and isExcluded being replaced by isRoutable in the connector loop.

I'm updating the call sites directly and not adding deprecated forwarding methods to the options, ordering and segment classes. Shims would keep two names around for the same behaviour. The rest of the package is being moved to the new names anyway, so a partial bridge would only postpone the same edits. Every substitution here is one name for another with the same arguments, and the surrounding logic stays as it is: the strict comparisons that keep the first segment seen at equal order, the weights that sum to zero, and the parent links between the bottom and top edges.

Two substitutions need more than a mechanical check. The local names nlm and eem suggest a node margin and a node vertical margin, but after the change eem reads getEdgeSpacing. I need to confirm in the options class that this getter returns the value the old vertical-margin getter returned. Otherwise connector-box and node-box margins will change quietly. The connector loop is the other one. The comment says excluded connectors are skipped, and the condition will now call isRoutable with the same polarity the old isExcluded call had. I still need to check the routing context to see exactly what isRoutable reports compared with the old isExcluded. If the sense is inverted, the skip set changes and the margins of node boxes with ports change with it. In that case the condition or the comment has to be brought into line rather than left contradicting each other.

Beyond this file, the options class, the ordering class, OrientedSegment and the routing context each have to expose the new names. Any other callers that are not being edited alongside this one, such as subclasses of PortBounds or anything else calling so.getOrder, need a search for leftover uses of the old names. I'm leaving the variable names inside computeMargins alone. Renaming them is cosmetic and would make this change harder to review.

A test should fix computeMargins for a connector box and for a node box with connectors both inside and outside its bounds, including one the context treats as non-routable, and compare against values recorded before the renames. It should also build the sweep events for a box and check that bottom.order, the left and right edge orders, and their state fields match the orders of the expected sides. Finally, crossesSegment should be exercised with segments that cross, touch and miss the box, to confirm the copied endpoints are the right way round.